The Connect Four canvas is hard to read because many of its names say nothing about what they hold. The background image filename is called `id`. The mode labels are `FIAR_0` and `FIAR_1`. In the drop animation, a column index is called `row` and a frame step is called `width`. The board-frame builder uses `skiwidth`, `skislide` and `skiheight`. I'd like these renamed so each name says what the value is, with no change at all in behaviour, so the drawing and animation code can be understood and maintained safely.

The class works. The trouble is that several names in it point the wrong way. The static `id` holds the background filename "wood.jpg", which paint loads through `basePath()+gamePath+"/"+id`. `FIAR_0` and `FIAR_1` are the "1P" and "2P" labels. `updateModeLabel` picks between them from the PLAYERS setting, 10 or 20, and `getModeLabels` returns both. None of these names tells a reader what the value is.

The drop animation is worse, because the names there actively mislead. In states 5 and 6 a local `row` takes `game.lastPick`. That value is then used as the second index into `lastRoute[iRow][row]` and as the x offset `layout.cellSize * row`, so it is a column. Its own comment even apologises for this. Meanwhile `animRow` really is a row. Having both makes the loop that counts empty cells look transposed when it is not. I'll call it `dropColumn` and replace the apologetic comment with a plain one.

In the same block, `width` is clamped from `repaintTask.rate`: below 20 becomes 20, above 60 becomes 60. It is then turned into `1000/width` and added to `animElapsed`. That is a per-frame time step, not a width, so `frameStep` fits. I'll keep the clamp and division exactly as they are. The existing comment about 50 down to 16 ms already describes it.

The board rebuild uses `skiwidth` for `layout.border`, `skislide` for `layout.boardWidth` and `skiheight` for `layout.boardHeight`. What these names mean is unclear. From their use, the first is the frame thickness: it is the clip strip size, the round-rect arc, and the offset for each disc image. The other two are the outer board dimensions passed to `Image.createImage` and compared against the existing image size. I'll use `frameWidth`, `outerWidth` and `outerHeight`.

I considered reading `layout` fields directly instead of keeping locals. But the locals keep the four clip-and-fill lines short, and renaming is the smaller, easier-to-review step. The early return when either dimension is zero must stay, so a later call retries with the flag still set.

Everything here is file-local except the statics. `id` is public static, and `FIAR_0`/`FIAR_1` are package-visible. Other code in the project could reference them, so I still need to search for uses of `ConnectFourCanvas.id` and the FIAR constants before renaming. `getModeLabels` already exposes the values, so callers probably go through it. The string values "1P", "2P" and "wood.jpg" stay unchanged, so loaded assets and displayed labels are unaffected.

A test should pin down the unchanged behaviour. `getModeLabels` should still return "1P" and "2P" in that order. `updateModeLabel` should set them for PLAYERS 10 and 20 and leave the label untouched for other values. On a rebuild, the board image should still match `boardWidth` by `boardHeight`.